The settings test for account freezing sometimes fails. After the confirmation dialog's positive button signs the user out, the test checks that the next started activity is LauncherActivity. Occasionally a link-opened page starts first, so the assertion fails. The test should tolerate that and still check the restart.

Right now the test grabs a single intent with started(end.requireActivity()) after clicking btnDialogPositive. It assumes that this intent is the launcher restart and reads getComponent().getClassName() straight away. Under load, an intent from a link opened on the way can come first. That intent has no explicit component, so getComponent() returns null and the test fails instead of reaching the LauncherActivity comparison.

I'll keep pulling started intents while the component is null, then assert on the first one that has a component. I could drop the order check altogether or search all started intents for the launcher. Skipping only component-less intents is stricter: an unexpected explicit activity still fails the check. I'm assuming started() returns each started intent in turn, so the loop moves forward; that still needs a look. If no launcher intent ever shows up, the loop probably runs into a null from started() and fails. The assertFalse on session().isLoggedIn() stays as it is.